The private message screen looks up its forum status through `ConversationManager.a().a(forumId)`, a call whose meaning is unclear. The conversation screens and the forum-status listener also store and read status through different managers. All of them should use one readable, clearly named status lookup, so the code is easier to follow.

Right now `PrivateMessageFragment` resolves `forumStatus` in two places with `ConversationManager.a().a(forumId)`. The first is when it reads "tapatalk_forum_id" from the argument map. The second is in the event handler, which refreshes status when the event's forum id matches its own and then calls `initViews()` and `invalidateOptionsMenu()`. Meanwhile `TkConversationActivity` reads from `ForumManager.instance`, and `ConversationForumStatusListener` writes to `ForumManager.INSTANCE`. So the screens probably don't share a single store. I'm moving everything onto `ConversationManager.getInstance()` with `getForumStatus` and `setForumStatus`.

These are mechanical edits in this file. The null check after the refresh stays as it is. I still need to confirm that `ConversationManager` exposes exactly these methods. I also need to check whether other callers of `a()` or `ForumManager` remain, and to update the listener's comment that still names ForumManager. A test should pin two things down. First, a status stored by the listener is returned by `getForumStatus` for the same id. Second, an unknown id yields null.